VideoPlayerView leans on helper classes with unclear names (h_2, and g from i.q) for its null-parameter checks, findViewById result checks, uninitialized-player failures and metadata number parsing. Nobody reading the class can tell what these calls do without digging into the helpers. The same helpers show up in ImageVideoViewer, VipMenuAdapter, MessageReader and other classes. I want VideoPlayerView to do the same checks and parsing through the standard Kotlin runtime, so it reads plainly and behaves exactly as it does today. That means the same exceptions, the same parameter names in messages, and the same fallback to 0 for missing or non-numeric metadata.

The VideoPlayerView constructor calls super first. It then checks parent, swipeCloseActivity, url and completion in an if/else-if chain. Each null branch calls h_2.a with a parameter name and then throws null. The null swipeCloseActivity branch reports "context". On the non-null path it does three things. It checks the findViewById results for the choose and video_view views with a two-argument h_2.a. It reads rotation, width and height metadata (keys 24, 18 and 19) through g.a, which returns a Number or null. Where the player field is unexpectedly null, it calls h_2.b("video_view"). None of these names say what they do, and that is the whole problem here. The logic itself is fine.

I'll write every call in standard runtime terms. Each null-parameter branch will throw a NullPointerException with the message "Parameter specified as non-null is null: parameter X". I'm putting the exception directly in each branch instead of calling Intrinsics.checkNotNullParameter, because the constructor is already an if/else-if chain that ends with the real work in the completion-non-null branch. A thrown exception keeps that shape intact and the control flow obvious. A check call followed by fall-through would force me to restructure the chain. I'll keep "context" as the name for swipeCloseActivity so the message stays the same. The findViewById checks become Intrinsics.checkExpressionValueIsNotNull with the same descriptive strings. The h_2.b calls become Intrinsics.throwUninitializedPropertyAccessException("video_view"). I'll keep the trailing throw null after each one, so the compiler still sees those branches as not completing.

For the metadata I'll use StringsKt.toIntOrNull. The comment says an absent value, or one that yields no number, counts as 0. toIntOrNull gives null both for non-numeric text and for values out of Int range, and the existing intValue-or-0 fallbacks then turn that null into 0. I'm assuming g.a has the same contract, since the call sites treat its result as nullable and only use intValue. I'd still confirm it doesn't accept forms that toIntOrNull rejects, such as surrounding whitespace or a decimal. If it does, some videos would now be sized as 0 by 0. The null checks on the extracted text stay in front of each parse. The height default of 0 and the later width times screenHeight against height times screenWidth comparison keep their current form.

The hasParentPopup branch matters too. With a parent popup, only chooseLayout is looked up, so only one checkExpressionValueIsNotNull runs and no metadata is read. That stays the same. The import block changes to pull in Intrinsics and StringsKt in place of h_2 and i.q.g. I need to make sure nothing else in the file still uses those names.

This is a sweep, not a single-file fix. ImageVideoViewer, VipMenuAdapter and MessageReader are moving the same way. In those classes, h_2.a comparisons become Intrinsics.areEqual, i.q.g.b blank checks become StringsKt.isBlank, and the i_2 base class becomes Lambda. Other classes probably still reference h_2, i_2 or i.q, and they need a look before those helpers can be considered unused. For now I'll leave the helpers in place rather than delete them.

A test should check four things. First, passing null for each of parent, context, url and completion throws a NullPointerException whose message names that parameter. Second, metadata with a missing or non-numeric width, height or rotation ends up as 0 rather than throwing. Third, valid numeric metadata still produces the same layout params for both landscape and portrait videos against a fixed screen size. Fourth, with hasParentPopup set, construction succeeds without calling setDataSource.